The number-formatting helpers use a different parameter name for the same option almost everywhere, for example showPrefixSign, withSign, isSigned, showSign and isPlusEnabled. Callers must guess which name to use. I want one consistent formatting API across screens, while PnL and percent texts still show the same "+" sign for gains.

PnlRO gets its status from a free function, pnlStatus(pnl), and asks the formatters for a leading sign with showPrefixSign = true on both the USDT amount and the percent. Other screens ask for the same sign through other flags. With the formatter parameters unified, the sign option is not part of the shared signature, so each caller that wants a "+" must add it itself. I also switch to the pnl.pnlStatus() extension that the earn screens already use. I could have kept one sign flag in the shared API, but only a few callers need it, and a prefix written at the call site is easy to read. I keep the status and percent fields lazy, since the fields are read-only.

For pnlText I reuse status: "+" only when it is PnlStatus.PLUS. For percentText I add "+" only when pnlPercent.isPositive, and a NaN percent still gives empty text. Zero should get no sign. Negative values probably keep the single "-" from the formatter, but that needs a check. Tests should cover positive, zero, negative and NaN for both texts, and they should check that no value ends up with two signs.